On the Near tab screen, picking a tab in the bottom radio group should switch to the child page at the same position, and the "立即设置" button in the set-name prompt should open the user's profile page so they can set a name. This should behave the same as on the Near screen.

I don't want the tab switching tied to hard-coded radio button ids. The rule should be positional: the index of the checked button inside its RadioGroup is the index passed to tabHost.setCurrentTab. The set-name prompt needs a click handler that points the prepared Intent at UserInfoActivity and starts it from the activity. I'm writing both as small static nested classes that take the NearTabActivity, and the Intent where needed, through the constructor. This matches the pair I'm adding to NearActivity. That screen also gets a page-change listener, which this one doesn't need because it uses a TabHost and not a ViewPager. I still have to register both listeners where the radio group and the dialog are set up in this activity, and check what they replace there.

For edge cases: if findViewById returns null for the checkedId, indexOfChild gives -1. I guard for that so an unknown id leaves the current tab alone. The mapping assumes the RadioGroup's children are in the same order as the tabs. A stray non-button child would shift the indices, so the layout needs a look. The Intent passed in keeps its extras, and only its target class is set. A test should check three things: checking the nth button shows tab n, an unmatched id changes nothing, and the click starts UserInfoActivity with the given Intent.